Code outside the site detail activity cannot set which year is selected, cannot feed in channel lists, cannot open the year pickers or refresh the view, and cannot re-read the collect state after it changes. Those steps should be reachable from elsewhere, for example from tests or related screens.

Right now the activity keeps selectedBigIndex and selectedSmallIndex as instance state. addChannels, updateYearView, showBigYearPopup and showSmallYearPopup are its own members, so outside code cannot reach them. The collect state is checked by running a SiteStoreCheckRunnable through ContentUtils.runAsync, and other code cannot start that check again once the state has changed. I want a small set of static entry points that take the activity as an argument. Each one only sets a field or forwards to the existing method, so selection and popup behaviour do not change.

I could widen the visibility of the fields and methods instead. Static forwarders keep the internals as they are and give callers one clear surface. The refresh helper runs a new check each time it is called. A test should check three things: setting an index and then updating the view shows the chosen year, channels passed in end up sorted as addChannels sorts them, and triggerRefresh queues a new check. The callers in other files still need a look.